The ordering tests and the ticket tests each carry their own copy of the same startup routine. It starts the app, gets past the app chooser when it appears on first use, and then follows a deep link. Because the two copies are maintained separately, any change to how the app chooser is passed, or to the waits around it, has to be made twice, and the copies can easily drift apart. I want a single shared way to start the app and follow a link, used by both test classes, with the same behaviour they have today.

Today OrderingTest has a private static open(String link). It calls AppRunner.start(), checks whether AppRunner.find("td_option_layout", false) returns something, and if it does, performs "tap:td_option_layout;tap:next_button;wait:1000". It then performs "link:" plus the link plus ";wait:1500" and returns the controller. TicketsTest has its own private open(String series) that does the same steps inline, with the pwatickets link built from the series. The two copies match step for step. The real difference is that one takes a full link and the other takes a series ID. That is the whole problem: the chooser handling and the wait values live in two places.

I'll move the full-link form into AppRunner as a static open(String link), since AppRunner already owns start, find and perform. Inside AppRunner it can call those directly, without the class prefix. I'll give it package visibility, not public. That is probably enough as long as the test classes sit in the same package, but I should confirm that when I make the change. Keeping the signature as a plain link string means OrderingTest's call sites only need AppRunner. put in front of them. I thought about making the shared helper take a route plus parameters, but each caller builds its links differently. A raw link keeps the helper neutral.

In OrderingTest I'll delete the private open and point openMenu and the three tests that used it at AppRunner.open, passing the same link strings as today, including the ?from=InSeat variant. TicketsTest keeps its own open(String series), because it reads well at its call sites. Its body becomes a single return of AppRunner.open with the pwatickets link built from the series. The ";wait:1500" suffix moves into the shared helper, so TicketsTest has to stop appending it itself. Otherwise the link string would end up with the wait inside it.

The edge case to keep intact is the conditional chooser. The chooser must still be passed only when td_option_layout is found, using the non-failing find with false, so a run where the chooser was already dismissed goes straight to the link. No new test is needed for this. The existing ordering and ticket tests already exercise both the chooser path and the link path, and they should pass unchanged. If anything broke in the move, it would show up first in questionnaireDeniesOnTheNegativeAnswerAndOpensTheVendorsOnThePositiveOne, which asserts that OrderingActivity is the screen shown right after opening.